The live-audio manager's public API uses single-letter method names: f, b, e, g, i, l, m and d, and the listener callback a. Every call site in the live view reads like LiveAudioManager.f().e() or f().m(...). You cannot tell from the call what it does, whether it turns audio on or off, or whether it only queries state. This makes the audio toggle and device-removal paths hard to review and easy to misuse. The methods need descriptive names that say what each does. Their behaviour should stay exactly the same, and all current callers should keep working.

The manager is a singleton that tracks the client and channel whose sound is currently on. f returns the instance and b sets the state listener. e returns the audio client, g reports whether any audio is on, and i checks whether a given client and channel is the one playing. l toggles: it stops whatever is on and starts the requested channel only if that channel was not already on and enable is true. m stops audio and d stops it when the device address matches. The doc comments already describe e, g, i, l, m and d, but the names carry none of it. The listener method a has the same problem on the callback side.

I'm doing a pure rename driven by those comments. The new names are getInstance, setAudioStateListener, getAudioClient, isAudioOn, isChannelAudioOn, toggleAudio, stopAudio and stopDeviceAudio, plus onAudioStateChanged for the callback. I'm naming l "toggleAudio" rather than "startAudio" because it turns off a channel that is already on. I'm not changing the synchronization or the check-then-stop-then-start sequence. That sequence reads the state under the lock and then releases the lock before stopping and starting, so it isn't atomic, but this renaming pass doesn't alter it. Internal calls (l calling m, d calling e and m, notifyListener calling a) must follow the new names.

Because AudioStateListener is a public interface, renaming a breaks every implementor. LiveViewLayout's anonymous listener has to move to onAudioStateChanged, along with its calls to getAudioClient, isChannelAudioOn/stopAudio, stopDeviceAudio, toggleAudio and isAudioOn. Any other implementors or callers probably need the same edit, and I'll search the project for them. The compiler will catch any I miss. A test should confirm the unchanged behaviour: toggling the same channel twice turns it off, and stopDeviceAudio with a non-matching or null address leaves the audio on.